The ad message classes in com.appbrain.ads, AdSettings among them, are written against a protobuf-lite runtime in com.appbrain.b whose types and methods carry one-letter names: k, g, h, o, w, u, and calls like input.a(), input.f(), output.a(1, …), c(), e(), d(). Nobody can tell which wire type a field is read or written as without cross-referencing the runtime, and tests read the same way. The runtime now uses the standard protobuf-lite names. The messages, their parsers and the tests need to compile and read against those names, with the same wire format and behaviour.

AdSettings extends com.appbrain.b.k and implements the lite message contract through single-letter members. Its parsing constructor takes a com.appbrain.b.g and loops on input.a() for the tag. Varint fields (version, the raw format value, priority, timeout) go through input.f(). Strings go through input.e(), booleans through input.d(), and unknown tags through input.b(tag), where a false return ends the loop. Errors are caught as com.appbrain.b.o and rethrown via e.a(this). On the writing side, e() is isInitialized, a(h) is writeTo, c() is the size computation and d() returns a builder. Every write is an overloaded output.a(n, x), except the enum, which uses output.b. Size helpers on h are equally opaque, with b(n) for a tag size and b(n, bytes), c(n, int) and d(n, int) for fields. The overloading is the real problem: output.a(1, version) and output.a(2, getTitleBytes()) look identical, so the only clue to wire type is the Java argument type.

Since the runtime classes in com.appbrain.b now carry descriptive names, I am renaming the call sites to match rather than adding wrapper methods or aliases. An alias layer would leave two vocabularies in play and gain nothing. The mapping follows directly from what each call does. g becomes CodedInputStream and h becomes CodedOutputStream. o becomes InvalidProtocolBufferException, whose a(this) is setUnfinishedMessage. w becomes Parser, c becomes AbstractParser and u becomes MessageLiteBuilder. The stream calls become readTag, readInt32, readBytes, readBool and skipField. On output I use writeInt32, writeBytes, writeEnum and writeBool, plus computeInt32Size, computeBytesSize, computeEnumSize and computeTagSize. I must check each overload against its argument type. The int fields at tags 1, 7 and 9 become writeInt32, the bytes fields at tags 2 through 5 become writeBytes, and tags 8 and 10 become writeBool. In the size method, c(n, int) maps to computeInt32Size, b(n, bytes) to computeBytesSize, d to computeEnumSize, and single-argument b to computeTagSize.

Behaviour has to stay byte-for-byte the same. The bit masks, the case labels 8 through 80, and the enum path are unchanged. In that path, an unknown AdFormat number from forNumber leaves bit 32 unset. The writeTo method still calls getSerializedSize() first so the memoized size is filled before writing. The boolean size keeps its tag-size-plus-one form. parseFrom(byte[]) keeps its shape and now declares InvalidProtocolBufferException and calls PARSER.parseFrom. The package-private constructor taking an extra byte parameter stays as the hook for AdSettingsParser. I should probably look at that parser to make sure its override is renamed to parsePartialFrom, as Payload's anonymous parser is.

The same sweep covers Event, Payload and Request. Event uses readMessage in place of input.a(PARSER, registry). Request writes its timestamp with writeInt64 and sizes it with computeInt64Size, not the int32 variants, even though both were c() before. Payload already had a public toBuilder() that d() delegated to, so that forwarding method goes away and toBuilder() gets the @Override. Builders, OrBuilder interfaces and any other caller of the old names probably need the same pass, and the build will surface the rest.

Tests reference h, o and t directly. MessagesTest's bytes helper becomes CodedOutputStream plus MessageLite.writeTo.

What the tests should pin down is that the wire format has not drifted. Each message should round-trip through serialization and PARSER.parseFrom with every field set. getSerializedSize() should equal the actual byte count. An unknown enum value should still leave its has-bit clear, and malformed input should still surface as InvalidProtocolBufferException.